The dialogs and adapters are full of redundant casts on findViewById results, which only add noise and lint warnings. BookmarkEditDialog also casts its activity to RewardAdFragment inside the color picker click just to get a fragment manager. I want the casts gone everywhere, with unchanged behaviour.

Right now BookmarkEditDialog casts view.findViewById(ViewIds.colorPreview) to ImageView and view.findViewById(ViewIds.nameInput) to EditText. Since findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. The same pattern repeats in TtsPlayerDialog, NoteEditDialog, ExportDialogFragment, ToolbarEditorDialog, NoteAdapter, WordGeneratorDialog, SearchSettingsDialog and probably other files. I'll drop the casts in all of them, but keep the ones in expressions like ((CheckBox) clickedView.findViewById(checkBoxId)).isChecked(), where nothing on the left gives a type to infer.

The color picker is a different case. It calls ((RewardAdFragment) activity).getSupportFragmentManager() inside a try block whose catch records to FirebaseCrashlytics, so a failing cast fails quietly. I'd rather use a `host` reference that is already typed to provide getSupportFragmentManager(). I still need to check how `host` is declared and set, and that every caller passes something that provides it. A test should open the color picker from the bookmark edit dialog and confirm it shows with the "color-picker-dialog" tag.